The generated main-window class casts almost every value to its interface type before storing it: the window itself into the static 主窗口, each component (picture boxes, labels, clock, the two 友盟 components) into its field, and the stored detail window before switching to it. These casts add nothing, clutter code people read and edit by hand, and draw redundant-cast warnings that bury real ones. I want these assignments and the switch to the detail window written without the casts. Component setup, layout, the static 主窗口 reference and switching windows must behave exactly as before.

Right now $define stores this into the static 主窗口 through a cast to u7a97u53e3. Every component follows the same pattern: build the Impl object with 主窗口 as parent, pass it to Objects.initializeProperties, then cast it to the interface type and assign it to the field (图片框1, 图片框2, 标签1, 标签5, 时钟1, 友盟更新1, 友盟统计1). Later, the handler that opens the detail window saves a new u8be6u60c5u7a97u53e3 under "详情窗口" if none is stored yet. It then passes the result of 读取窗口 to 切换窗口 through a cast to u7a97u53e3.

The component casts are all upcasts, assuming each Impl implements the interface its field is declared with. They can't fail and only add noise. I'll drop them and assign the Impl locals directly. The same goes for 主窗口: this class extends u7a97u53e3Impl, so if that implements u7a97u53e3, the plain assignment compiles. I'll confirm that 主窗口's declared type is u7a97u53e3 or a supertype of it.

I'm not changing the declared field types to the Impl classes, even though that would also make the casts pointless. Handlers and other code probably call the fields through the interfaces, and narrowing them would spread the change further. I'm also keeping the separate Impl locals instead of assigning the new object straight to the field, because Objects.initializeProperties is called on the Impl object first.

The cast in the detail-window switch is different. It is only redundant if 读取窗口's return type already fits the parameter of 切换窗口. If 读取窗口 returns something broader, like Object, removing the cast breaks compilation. So this edit depends on the window store's signatures: 读取窗口 needs to return the window type, or 保存窗口 and 读取窗口 need to be typed so the value comes back as one. That likely belongs in the same piece of work, and I need to check it. I also need to check whether 切换窗口 has overloads. Without the cast, overload resolution could pick a different method, which would quietly change behaviour.

Nothing else in $define changes. The position and size expressions stay as they are, including 取整 over fractions of 取屏幕宽度() and of 取屏幕高度() minus 取状态栏高度(); for example, a width of 1080 still gives a left edge of 342 for 图片框1. 时钟1 still starts with 时钟周期(0). The comment saying 主窗口 is static and points at the latest instance built stays true, because the assignment still runs on every $define. Any other generated window classes that use the same cast pattern should probably get the same cleanup, but that's a separate check.

The main test is that the project compiles with no redundant-cast warnings in this class, which proves the types line up. At runtime, I'd pin down three things. After $define, each component field is the same object that was initialized. 主窗口 refers to the instance just built. Triggering the detail-window handler twice switches to the same stored detail window instance without a ClassCastException or a second instance being created. A layout assertion, such as a 1080 screen width giving 图片框1 a left edge of 342, would confirm that geometry didn't change.